The tank list in the experience/skill exchange screen sorts inconsistently when some ships have a flag and others don't. The comparator also never reports two ships as equal, which can make sorting unstable or throw errors. Ships with a flag should come first, ordered by flag, unflagged ships should come last, and ties should be broken by ascending level.

The comparator passed to Collections.sort on tanks compares flags only when both ships have one. If just one is flagged, cmp stays 0 and the ships fall through to the level comparison, so flagged and unflagged ships end up interleaved. The level step returns 1 when o1's level is higher and -1 otherwise, even for equal levels. That means compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. Java's TimSort may then throw "Comparison method violates its general contract".

I'll add a branch for the case where exactly one flag is null: the null one gets 1, which sends it last. The level comparison will return 0 on equal levels. I could use Integer.compare for that, but a chained ternary keeps the style of the code around it. Tests should cover mixed null and non-null flags, equal flags with equal levels, and symmetry.